The unload receipt screen crashes when it is opened without a waybill in its intent extras. It calls finish() but then carries on setting itself up with a null waybill. It should close cleanly in that case, without a crash or a later null-pointer error.

In DrUnloadReceiptActivity, createPresenter reads wayBill from the intent and calls finish() when it is null. finish() only asks for the activity to close, so execution falls through. The method goes on to read the cached user info and build a presenter, and then initViews sets up RxPermissions and a RefuelPagePresenter as if a waybill existed. Anything in that path that dereferences wayBill can crash before the screen ever closes.

I will return null right after finish() in createPresenter and bail out at the top of initViews when wayBill is null. A null return means super.presenter may now be null, so reloadData needs a presenter null check before it casts to ReceiptUploadPresenter and calls uploadErrorLog. I still need to check how BaseActivity handles a null presenter from createPresenter and whether other lifecycle callbacks touch it. The sibling receipt activities get the same guards so they behave alike. A test should launch the activity without the "bean" extra and assert that it finishes without throwing, including when the OSS log flag is cached as "true".